The flow classes are typed against the project's own `Continuation2`, `AbortFlowException` and related types instead of the standard Kotlin coroutines and kotlinx flow types. Code that uses real kotlinx `Continuation` cannot implement or call these collectors. The flow package should use the standard types throughout.

Right now `FirstCollector.emit` takes a `Continuation2<? super Unit>`. It stores `obj` into `ref.element` before it throws the abort, so the caller sees the value once the abort reaches it. Because `FlowCollector.emit` itself is declared with `Continuation2`, every implementer has to use that type. That includes `FirstCollector`, `NeverCollector` and `MutableStateFlow`. The same goes for `Flow.collect`, the continuation classes and the flow builders. Swapping only this file would leave it out of line with the interface, so the whole package moves to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.internal.AbortFlowException` and the kotlinx channel and function types in one step.

I keep the behaviour as it is: the store into `ref` still happens before the throw. The parameter name `continuation2` also stays, because only the type changes. The abort thrown here probably has to be the same exception class that `FlowKt.first` catches, so I need to check that its catch site imports the kotlinx one. A test should check that `first` returns the first emitted value and stops collecting after it.